The ViewPager adapter returns the same Fragment objects on every createFragment call, because it builds them once and caches them. When ViewPager2 asks again for a page it already dropped, for example after scrolling away and back or after recreation, it gets a fragment that was already used. This can crash the app or show a broken page. Each request should yield a fresh fragment. Tab order and content must stay as they are today.

Right now a lazy list holds concrete fragments: AIArtFragment and AIToolsFragment, with TabVideoFragment inserted at 1 and YourGalleryFragment at 2 when isShowTabVideo is set, and ClothesFragment appended last. createFragment just indexes into that list. FragmentStateAdapter expects createFragment to return a new instance each time. It removes fragments it no longer keeps and restores them from saved state, so handing back a cached instance that was already added, or already destroyed, is wrong. I'd expect state exceptions or blank pages when a page is created a second time.

I'll keep the list and the order logic but store factories instead of instances, and invoke the factory in createFragment. A `when` on position would also work, but it would have to duplicate the conditional index shifting. A factory list keeps the ordering in one place, and getItemCount stays the list size. I'll update the doc comment to match. A test should check two things. First, two createFragment calls for the same position return distinct instances of the expected class. Second, the positions for both values of isShowTabVideo are unchanged, with ClothesFragment last.